Six RecyclerView adapters in the editor (tabs, gallery photos, folders, normal colours, flash colours, stickers) each declare their own identical nested Holder class. It is only a bare ViewHolder wrapping the item view. The duplication adds noise and means six copies to keep in sync. The adapters should share one holder type and behave exactly as they do now.

Today TabAdapter declares a public static nested Holder. It extends RecyclerView.ViewHolder, and its constructor only passes the item view to super. onCreateViewHolder inflates R.layout.item_tab into it. onBindViewHolder works only through holder.itemView: it resolves the folder "sticker/" plus the tab name and lists its assets. GalleryAdapter, FolderAdapter, NormalColorAdapter, FlashColorAdapter and StickerAdapter each carry the same class. None of them keeps fields on the holder; they cast itemView to ImageView, TextView or FlashColorView. So one shared top-level holder can replace all six. I'm not making a generic base adapter, because each adapter's binding and listener interface differ and gain nothing from it.

I'm adding a single ItemHolder, a public class extending RecyclerView.ViewHolder with a constructor taking the item View. Each adapter's generic parameter and its create and bind signatures switch to it, and the nested Holder is deleted. Anything outside these adapters that refers to a nested Holder type probably needs a look, and so do imports that may go unused, such as View in TabAdapter. A test should confirm each adapter still inflates its layout and binds the same item views and click behaviour.